Several activities have private methods whose names have nothing to do with what they do. In the new-employee screen, the method that builds and posts the new employee is called killIfDebugged. The method that fills the role picker and wires the listeners is called hideKeyboard. The same two names are reused across other activities for loading lists, reloading, making a contract read-only and so on. Readers get misled. Each method should be named for what it actually does, so the screens can be maintained safely.

In this activity, killIfDebugged calls loadingDialog.show(), builds a params map from userNameEdit and the other fields, and posts the new employee. Its only caller is the submit listener, once the proof image check has passed. hideKeyboard has nothing to do with the keyboard. It adds the two role labels to roleOptions, builds rolePicker, and wires the role, proof image and submit listeners. onCreate calls it after initView. Both names describe something these methods never do, and the same misleading pair turns up in other activities with unrelated bodies. So the names are the problem, not the behaviour.

I'll rename killIfDebugged to submitNewEmployee and hideKeyboard to initPickerAndListeners. Because these are private methods, only this class can call them, so the callers to update are here: the submit listener and onCreate. Comments that name the methods have to follow too. That means the note about the roleOptions order matching the text-to-roleType mapping, and the onCreate note that userType must be read before both setup calls. I'm leaving the bodies as they are, including the Chinese comment after the method signature. I'm not splitting or restructuring anything here, because a pure rename keeps the risk near zero. The other activities get their own names that match their bodies, such as loadCategories, reloadFirstPage and makeReadOnly, rather than one shared name.

There's no behaviour change to test. The build compiling is the main check, along with a grep to confirm no stale references to the old names remain in comments. A quick manual pass on the new-employee screen should confirm that picking a role and submitting still reach the request.